Several names in the word-search code are misleading or leftover. One parameter holding a word is called "amount", and a stream variable and a list of file lines have odd names. A cast on a typed map lookup is redundant. The code should read clearly without changing behaviour.

In WordSearchProvider, countLetters takes a String named amount, but it passes that string to IndicStringDelegate's splitSyllables and returns the syllable count, so the value is a word. The random word-list picker casts the result of itemManager.getWordLists().get(...) to ArrayList<String>. getWordLists is already declared as HashMap<String, ArrayList<String>>, so the cast adds nothing. I rename the parameter to word and drop the cast. The call sites keep compiling and the behaviour stays the same, including the case where files comes back null for a missing key.

The same cleanup covers related names. On the StoreItemManager interface, the getWordList parameter called word becomes name. In FileManager, world_file_exists in assetExists becomes stream, and arraylist in readWordList becomes lines. Renaming a parameter on the interface does not require implementers to change. There is no logic change, so existing tests of syllable counting and word-list selection should still pass as they are.